The request code that builds the signed comment submission uses names that don't say what the values are: `mobj`, `msg`, `arg0`, `arg1`. The encrypted payload and its digest are hard to tell apart, and the callback parameters are unclear. Rename them so they match what each value holds, the same way across the activities that share this pattern, without changing behaviour.

Before the call to `addComment`, the comment code serializes the parameter object with Gson and encrypts it with `Des3.encrypt`, storing the result in `mobj`. It then takes an MD5 digest of that string into `msg` and signs the digest together with the account id, the sign key and the timestamp. The name `msg` suggests a human-readable message, but it is really the MD5 hash. `mobj` is the encrypted content string. The anonymous `BaseCallback` uses `arg0` and `arg1` for the response, the error and the raw object, and that makes `handleResult`, `failure` and `success` harder to read than they need to be.

I'll rename the encrypted payload to `content` and the digest to `md5`. In the callbacks I'll use `response`, `error` and `o`. The argument order passed to `addComment` stays exactly the same (signature, account id, timestamp string, digest, content), so the request is unchanged. A rename is enough here. Pulling the encrypt-digest-sign sequence into a helper would touch more code than a clarity fix needs. The same pattern appears in the password-change activity and the login callback, and I'll rename those identically so the code stays consistent. No test should change its result: the signature, the posted fields and the handling of the "200" code should all be the same as before.